The StreakMapper's long-preferring Gson instance refers to a number strategy through an unclear name, nad.LONG_OR_DOUBLE, instead of Gson's own policy. That is fragile and hard to read. It should use Gson's standard policy so that whole JSON numbers still come back as Long when streak sync data is read.

StreakMapper builds a static gsonLong with GsonBuilder and calls setObjectToNumberStrategy. The comments say its job is to parse JSON numbers as Long where possible instead of Double, and to read back what gson serializes. The strategy passed today is nad.LONG_OR_DOUBLE. It is unclear what `nad` is, and nothing in this file's imports explains it. The intended behaviour matches Gson's built-in ToNumberPolicy.LONG_OR_DOUBLE, so I reference that enum directly and import com.google.gson.ToNumberPolicy. I prefer this over keeping or wrapping the odd reference because the library enum is the supported name and it reads clearly.

Other places may refer to `nad` in the same way. That still needs a look, and if nothing else uses it, it can probably go. A test should deserialize a JSON object with integral values into Object or Map and check that they come out as Long, and that fractional values still come out as Double.